The chat action handler no longer matches the chat view model and the cache types it works with. It reaches into the view model through names that are out of date: the state holder, the active-chat store, and the method that applies chat settings. It reads a fresh cache value through the wrong property. When a chat turns out to be missing, it sets a flag the screen no longer reacts to, so the user is never taken back. The handler should again apply settings and character updates, track whether the chat is active, and leave the screen once the user has been told the chat is gone.

The handler dispatches on `kind`. Kind 0 takes a Boolean and marks the chat active or inactive through `viewModel.activeChatStore`. Kind 1 treats the event as a `CacheResult` carrying `ChatSettings`, and every other kind treats it as one carrying a `ChatCharacter`. Both of those go through `handle`. Right now it writes through `viewModel._uiState` and calls `viewModel.applyChatSettings`. On a missing chat it sets `chatExists = false`. It also reads `event.data` for both `CachedResult` and `CacheValue`, but a `CacheValue` holds its payload in `value`. So the fresh-value path reads the wrong field, and the missing-chat path sets state the screen does not act on.

I am pointing every access at what the view model exposes now. The handler reads and writes `uiState`. It marks the chat active through `viewModel.sessionManager.setActive`. It applies settings through `ChatMessagesViewModel.applyChatUpdate(viewModel, ...)`, which is probably a static-style helper on the view model. It applies characters through `applyCharacter`, which the view model gains alongside this. For a missing chat it sets `shouldNavigateBack = true`, which is the flag the screen reacts to. I am also renaming `handle` to `handleEvent`, so it reads the same as the collector's `handleResult`, which is becoming non-private in the same effort. I keep each branch's behaviour as it is and change only what it touches. Writing state in some other way would drift from how the rest of the view model updates it.

Some edge cases must hold. For kind 1, any error other than `NoSuchElementException` returns without doing anything. The `ShowMessage` notification has to go out before the navigate-back flag is set, so the user sees why the chat vanished. `CacheNone` should enter the loading state and clear the error only while `messages` is empty. An error for a character keeps the messages and only sets `isLoading = false` and the error text, falling back to the unknown-error string when there is no message. The new `applyCharacter` does nothing while `chatInfo` is null.

Tests should pin down a few things. A `CacheValue` must be applied from `value`, not `data`. A missing chat must emit the message and then set `shouldNavigateBack`, and other exceptions for kind 1 must change nothing. Errors for other kinds must leave the messages untouched. Emitting true and then false for kind 0 should add the chat id to the active set and then remove it.